The shared base activity is out of step with the rest of the app. The laser screens now live in another package under a clearer name, and the ad layer takes its configuration from the remote config rather than the old settings class, but this activity still refers to the old ones. It also crashes on pause when the ad controller was never created. It should build, place banners as before, and pause cleanly.

Right now aaasokdfab imports aaasokdfamp and aaasokdfas from elvelio.share.game.screens. It hands GameSettings.getSettings() to AdsManager.setup. In onResume it uses an instanceof check on aaasokdfas to pick the laser screen. There the banner goes into the RelativeLayout when no banner layout exists. Both laser classes now sit in app.laser.level, and the laser screen is LaserLevelActivity. GameSettings is now a preferences store in elvelio.a.data and no longer serves ad config; miab already calls RemoteConfig.buildConfigTable(). So I point the imports at the new package and switch both instanceof checks, the debug print and the fallback branch. Setup gets the same config table that miab uses, so both base activities set up ads the same way. The order stays: a banner layout first, then the laser screen's RelativeLayout.

onPause reaches into AdsManager.controller directly. The test helper AppState puts controller back to null while marking the ad layer as initialized. With the field read directly, pausing any screen in a test throws a NullPointerException. The AdsManager.onPause(this) entry point probably guards that case, but I still need to check that it does. That also matches onResume, which already goes through AdsManager. A test should pause an activity with a null controller and see no crash. It should also show that the laser screen, lacking a banner layout, gets the banner in its RelativeLayout.